The network client's outgoing-message methods have names that only describe the wire format, such as sendByteAN, sendStringU and sendTwoBytesM. Call sites in the bot tasks are hard to read because the names do not say what each message does. The methods should be named after their purpose, with the behaviour unchanged.

In TargetPursuit, `Network.instance().sendByteAN(...)` is called with `intTable[9]` in two places just before the HP-limit checks. It is also called with `intTable[0]` when pursuit finishes and the finish message is shown. AutoBot and UnitOrder use the same call to toggle a value tied to engagement, and these call patterns suggest it sets the fight mode. So I'm renaming it `setFightMode`. In the same pass `sendStringU` becomes `sendChatLine`, `sendTwoBytesM` becomes `changeZone` and `sendStringM` becomes `selectCharacter`.

This is a plain rename. The method bodies stay the same and only names change, with no wrapper or deprecated alias left behind. Leaving aliases would mean the vague and clear names live side by side. Every caller across the project has to move at once, otherwise it won't compile, so I still need to search the whole project for any remaining uses of the old names. No behaviour changes. A test only needs to confirm that the build succeeds and that each renamed method still sends the same bytes as before.